Every test in the app's suite stands for a fresh install in a new process. The app's process-wide statics survive from one test to the next: the shared ConnectionDetector, presenters made once per process, and the reminder helpers. Today each test class clears only the few statics it happens to know about, each with its own reflection snippet. Other tests can still meet a previous test's context or counters. The goal is that every test begins without that state, the same way a phone process starts.

Right now the reset is spread across test classes. HomeTest nulls ConnectionDetector.mInstance. MedicalRecordsTest zeroes OBJECT_COUNTER on FamilyMedicalRecordsPresenter and ForgotPinVerifyOtpPresenter. ActivityPreferencesTest does the same for PreferencesPresenter. ReminderAppTest has resetSingletons, which clears every non-final static on the reminder presenter and its executors and data helper, both before and after each test. A test that touches one of these classes without extending the right base inherits stale state, such as a presenter bound to an old application's preferences. Which test then fails depends on run order. I want one list of the stateful classes in AppTest and one routine that clears them from its @Before, beside the existing server and FileProvider resets. The reboot case in AlarmBootCompletedReceiverTest can call the same routine in the middle of a test. That means it has to be protected, and it takes over the newProcess name, so ReminderAppTest's @Before gets a different name.

I generalise ReminderAppTest's approach: clear every static non-final field, not specific names like OBJECT_COUNTER. That covers fields I haven't listed by hand. Ints become 0 and references become null, and I also map boolean to false, because set(null, null) on a primitive field throws. Other primitive types would still fail there, so the list should probably be checked for those. Classes are named as strings and loaded with Class.forName, so AppTest needs no imports from the app packages. A typo then shows up as an AssertionError instead of a compile error. The per-class snippets and their imports are deleted. Tests should show that the home, medical-records, preferences and reminder suites still pass in any order.